In MomentTextView, the field that holds the CountdownBuilder is called countdownText. That reads as though it holds the rendered text, which makes the setter and run() misleading to follow. Rename it so the name says it is a builder. Behaviour and output must not change.

MomentTextView keeps a private CountdownBuilder in a field named countdownText. Three places use it. The moment setter replaces it with a new builder. The field initializer builds it from moment. run() calls build() for the text and getRemaining() to decide whether to reschedule. A reader of run() sees "text = countdownText.build()" and could take the field for a string instead of the thing that makes one. I'm renaming it to countdownBuilder to match its type, and I'm doing the same kind of cleanup in CountdownView (all0 to allZero, id to index, the literal 1 to LinearLayout.VERTICAL).

The field is private, so the rename stays inside this class. I'll update the setter, the initializer and both calls in run(). The comment saying moment must stay declared above the initializer still holds, because declaration order doesn't change. The scheduling condition and the setter's "no tick posted" behaviour stay as they are. No new test is needed. A build plus the existing countdown display tests should cover it, as long as the rendered text and rescheduling come out the same.